"Remember me" only works once. After logging in with the box ticked, the app logs in by itself at the next start, but at later starts the saved login seems to be gone. The saved login should keep logging the user in at every start until they explicitly log out, after which the login screen should come up empty with the box unticked.

In Login's onCreate the code reads "usuari" and "contrasenya" from the preferences, fills the user and password fields, and connects automatically when the saved user name is not empty. It never touches the `recordar` CheckBox, so on an automatic login the box is still unticked. The login path probably decides whether to keep or clear the saved credentials from that box, so the automatic login treats the session as not remembered and the next start finds nothing. A saved login only exists because the box was ticked, so I restore that state: tick `recordar` whenever the saved user is non-empty, before the auto-connect runs. That is simpler than special-casing the automatic path so it skips the save-or-clear step. When the saved user is empty the box ends up explicitly unticked.

The existing test only checks one restart, which is why this slipped through. I rename it and loop over three launches, checking each time that the user field is "pere" and that the map opens for "pere". Then I open the map with the last intent and use drawer item 10, which I take to be log out. A fresh Login should then have an empty user field, an unticked box, and start no activity.